The picker adapter and the photo item adapter contain duplicate ways of doing the same thing. There are two getters that return the same background id array. There are two ButtonClickListener constructors that set identical fields and differ only in argument order. The photo adapter's sticker branch also uses a second view holder class. These duplicates mislead readers, who assume the variants behave differently. They also leave it unclear which one to use. Please collapse each to a single form without changing any click or display behavior.

Right now PickerAdapter has getBackgroundIds and getBackgroundIdsAlt, and both do the same unchecked cast of items to Array<Int>. The comment even admits they return the same array. Two of the background modes call the Alt version. In mode 4 the border branch builds ButtonClickListener(position, adapter, 4). The comment there suggests this "selects the other constructor", as if that meant something. It doesn't: that constructor assigns type, position and adapter exactly as the (adapter, position, type) one does. PhotoItemAdapter does the same with code 7. Its sticker branch also casts to DressViewHolder2 where DressViewHolder probably fits.

I keep the adapter-first constructor, because most call sites already use it and the sticker branch passes adapter first with code 8. I delete the position-first one. The "type must match the adapter class" warning moves onto the surviving constructor, since it still holds. All callers of getBackgroundIdsAlt switch to getBackgroundIds, and the Alt getter goes away. I drop the comments that described the argument-order quirk. Other callers of the removed constructor or of DressViewHolder2 elsewhere in the project still need a look. Whether DressViewHolder2 itself can be removed depends on those other uses.

Behavior should be unchanged: the same type codes (1, 2, 4, 7) reach onClick with the same adapter and position. The existing try/catch blocks still swallow any exception from a bad cast in modes outside 0–4. A test should click a border cell in mode 4 and the temp-photo tile with code 7. It should assert that the listener's position, adapter and type fields match what was passed in. It should also confirm that background modes 1 and 2 still show the drawable at each position.